The API result rules test checks that a gateway's HTML 502 page is turned into a KO result with the generic network error message. It does not check what happens when the gateway answers with no body at all. We want that case pinned down too: an empty error reply should give the same KO network error, never a crash or a blank message.

Right now the fake gateway in this test is a small HttpServer on the loopback address. Its handler builds the "502 Bad Gateway" HTML page inside the lambda and always sends it. So the only bad-reply path the test covers is an unparsable body: authenticate returns KO, the network_error string, and null data. An empty body probably goes down a different path in the parsing code, for example an end-of-input error rather than a malformed-JSON error. That path needs its own assertion, so that it keeps mapping to the same result.

I would rather not start a second server. Instead I move the page into a mutable variable outside the handler and have the handler read it on each request. After the HTML check I set it to an empty array and call authenticate again. One detail matters: with HttpServer, a zero length in sendResponseHeaders means chunked transfer, while -1 means no body. So the handler must pass -1 when the page is empty to produce a true empty response. The new check asserts KO together with network_error.